In HelpbuildinfoInitValidator, the date-range check takes a DynamicObject but calls it `stringObjectMap`, as if it were a map of strings. That misleads readers about what the method receives. The parameter should get a name that reflects a data object, with behaviour left exactly as it is.

Right now validateStartEndDate gets a DynamicObject and reads "startdate" and "enddate" from it. It returns true if either value is empty according to HRObjectUtils.isEmpty. It also returns true if the start is before or equal to the end. The parameter is named `stringObjectMap`, which suggests a Map<String, Object>, and that's wrong for a DynamicObject. Matching renames are going into other validators and ops in the project, for example `strings` to `errorsTips` and `vlaue` to `value`, so this fits a wider naming cleanup.

I'm renaming the parameter to `dataObject` and updating all four reads. I'm leaving the keys, the Date casts, the empty check, and the before-or-equal comparison untouched, and I'm not changing the signature type or callers. Since this is only a rename, existing tests should pass as they are. A test that's still worth having checks three cases: an empty start or end returns true, equal dates return true, and a start after the end does not.